In the ConnectionPoolUcp closures, the `run` method names its parameter `state`, the same name as the inherited captured-state field. The body then needs `super.state` and an underscored `_state` local. This reads confusingly. The wanted outcome is clearer, consistent naming across every closure, with identical behavior.

Today `run(Object[] state)` never uses its parameter. It copies `super.state` into a local `_state`, casts slot 0 to ConnectionPoolUcp and slots 1 and 2 to BlacklistConnectionInfo and SQLException, calls `checkBlacklistedCli`, and returns null because the method is void. The parameter shadows the inherited field, which is why the body has to reach through `super` and why the local gets an underscored name. I want the captured array to be called `state` and the argument array to get a name that says it is something else, so I rename the parameter to `args` and the local to `state`.

I could drop the local and index `super.state` directly, but a plainly named local keeps each cast line short. The casts, slot order, `throws Throwable` and null return all stay as they are, and `args` is still unused. The same rename has to go into every sibling closure, such as AjcClosure19, 63, 17 and 21, so the pattern stays uniform. A test should pin down that proceeding through this closure still calls `checkBlacklistedCli` with the same entry and exception and still hands back null.